The messaging service always connects to PubNub's default host, so an environment cannot be pointed at a different PubNub origin, such as a local or staging endpoint. Environments should be able to name a PubNub host in their properties as "pubnub.origin", with PubNub's own host remaining the default.

Right now PubNubMessagingService builds a PNConfiguration from the current user's publish and subscribe keys and uuid, then constructs PubNub with it. No origin is ever set, so every build talks to PubNub's default host. The app already keeps per-environment settings in properties files that EdDomainUtility can load; getPropertiesFileName picks the environment's file. I read "pubnub.origin" from there, not from a build constant, so switching environments stays a properties edit.

If the value is non-empty I call setOrigin on it and also setSecure(false), since the alternative hosts are expected to be plain http. A missing or empty key leaves the configuration untouched, keeping the current behaviour. The environments' properties files may need the key where an override is wanted. I still need to check how loadProperties behaves when the file is missing, probably returning empty properties. A test should pin down that with no key the origin and secure flag stay at their defaults, and with a key set both are applied.